In the P2P chat screen, the message list can show the history twice. This happens when the contact's profile answer swaps in a new message list and loads history again before the first load comes back. Each list should get only the history it asked for.

Right now the history query builds an empty anchor message at the current time and pulls up to 50 messages. In its callback it reverses the result and adds it to whatever `msgAdapter` holds at that moment. The callback reads the field, not the adapter that was current when the query was sent. If the profile answer replaces `msgAdapter` and starts its own query first, the older answer lands in the new adapter too. The new list then gets both batches.

The fix is to take the adapter into a final local before calling `pullMessageHistory` and add the results to that local. A stale answer then fills only the discarded list. Cancelling the earlier request or tracking a generation counter would cost more than this. I leave the scroll call reading `msgAdapter` and `msgList`, since those describe the list on screen.

The same pattern sits in the Org variant of the activity, so it needs the same capture. A test should answer an old query after the adapter is swapped and check that the new adapter holds a single copy of the history.